Several request and model classes import Gson's SerializedName under aliases such as c_2 or JsonKey. The cryptic names hide what the annotations do and make the classes harder to read and keep consistent. Every class should use the plain SerializedName annotation name instead.

Right now GameOrderReq imports com.google.gson.annotations.SerializedName under the alias c_2 and tags contactPhone, longMaoSpuId and payType with it. BoxOrderReq and UserSwapDetail use the same c_2 alias. UnboxingRecord and Order use JsonKey. The serialized names are correct. The problem is only that a reader has to check the import to learn that c_2 means Gson's field-name annotation, and two different aliases for one annotation invite inconsistency. I'll drop the alias and use SerializedName directly, keeping every string argument exactly as it is. That way the JSON keys and the property mappings don't change, and insuranceId stays unannotated.

Because an import alias only renames the reference, Gson behaviour stays the same. Nothing else uses these aliases within these files. Other files probably alias it too, so I'll search the project for both "as c_2" and "as JsonKey". I also need to update the Order KDoc that mentions JsonKey. A test should serialize GameOrderReq and confirm the keys contactPhone, longMaoSpuId and payType still appear.